Several order-screen tests each build the 我的订单 activity opened on a given tab with their own copy of the same Intent-plus-Robolectric boilerplate. The copies have drifted: one omits the tab extra entirely. Every test should open the screen the same way Mine does, from one place.

Right now the logistics test, like the receive, review, refund, details and tabs tests, makes an Intent to OrdersActivity with a "tab_index" extra, then calls Robolectric.buildActivity(...).setup().get(). The tabs test already has a private open(int) helper for this, but it is not reachable from the other test classes. The refund test's after-sales case leaves out the extra and relies on whatever tab the activity falls back to. All of these tests extend OrdersScreens, so I'll add a public static ordersTab(int) there rather than promote OrdersTabsTest.open, which would make the other tests depend on an unrelated test class.

In this file the logistics test opens tab 3. Once it calls ordersTab(3), the RuntimeEnvironment import is unused, so I drop it. Robolectric is probably still used elsewhere in the file, so I keep that import. The other tests lose their Intent, Robolectric and RuntimeEnvironment imports wherever those become unused. The after-sales refund case should pass tab 0 explicitly, and I need to confirm the activity's default tab is 0 so its behaviour holds. No new test is needed: the existing ones keep exercising the same screens, and the tabs test still checks that the ViewPager's current item matches the tab asked for.